Binding the font fragment layout assumes its root view is a LinearLayout: the root field and getRoot() are typed that way, and bind() casts to it. If the layout's root is some other kind of view, binding fails with a cast error instead of giving a usable binding. The layout also has a child with the id view0 that the binding does not expose. The binding should accept any root view and give callers typed access to view0, as the sort-by and insets bindings now do, so the font screen can keep being inflated and bound.

Right now FontFragmentBinding declares rootView as a LinearLayout, both constructors take a LinearLayout as their first argument, getRoot() returns a LinearLayout, and bind() ends with a cast of the incoming View to LinearLayout. That cast is the fragile part. bind() receives a plain View, and if the layout's top-level element is not a LinearLayout the call throws after every child lookup has already run. The binding also has no field for the element with id view0, so code that needs it has to look it up by hand.

I plan to widen rootView and the return type of getRoot() to View, drop the cast, and add a view0 field of type View. bind() will resolve R.id.view0 first with ViewBindings.findChildViewById and, as with every other required child, break out to the missing-id path if it is null. That path throws a NullPointerException whose message begins "Missing required view with ID: ". The longer constructor gets view0 as a second parameter next to rootView. The shorter constructor currently takes a LinearLayout root; it will take view0 in its place and use it as the root as well, which matches how the sort-by binding treats view0 in its matching constructor. I could keep LinearLayout and only add view0, but that leaves the cast in place, and the goal is a binding that does not depend on the root's concrete class. Widening to View also keeps FontFragmentBinding in line with SortByBinding and InsetsBinding, which move the same way.

The main knock-on effect is on callers. Anything that relied on getRoot() or rootView being a LinearLayout, for example calling orientation or LinearLayout-specific methods, or passing it where a LinearLayout is required, will stop compiling or will need an explicit cast. I still need to check each use of FontFragmentBinding, along with any direct calls to either constructor, since their parameter lists change. The LinearLayout import is still needed because allLayout and the layout11/169/916 fields stay LinearLayout. The layout XML has to actually contain an element with id view0, or every bind() call will now fail.

A test should inflate the font fragment layout and bind it, check that getRoot() is the inflated root whatever its class, and check that view0 is non-null and is the view with that id. A second case should bind a view tree without view0 and confirm that the NullPointerException names that id.